When a user picks a photo for the Aadhaar KYC upload and the gallery returns an entry that has no file path behind it, the KYC screen currently fails on that pick and does not handle it. The pick should be tolerated: the screen stays open, no KYC record is saved for a photo that doesn't exist as a file, and the user can go on. A test should cover this case so it doesn't come back.

In KYCUploadActivity's result handling, the chosen image URI is queried for MediaStore.Images.Media.DATA. The code calls moveToFirst() without checking what it returns, takes getColumnIndex for DATA, and calls getString with that index. If the provider's cursor has no DATA column, getColumnIndex gives -1 and getString(-1) fails. A null cursor would fail at the first call. Some gallery entries have no backing file, so this is a real path and not just a theoretical one.

I'll start imagePath as null and only read it when the cursor is non-null, moveToFirst() succeeds, and the column index is at least 0. I'll close the cursor inside that null check. The Log.d line can keep printing whatever imagePath ends up as. I'm not redesigning how images are read, for example by opening a stream on the URI. That would be a bigger change, and the rest of the activity probably depends on a file path. After this, the upload step has to refuse a null path. How the activity behaves with a null imagePath further down still needs a look, so the outcome is no stored row and no crash.

In HomeTest, the Gallery provider gets a null entry meaning "no file". For that entry, query returns a cursor whose only column is _ID, so DATA is missing just as it would be on a device. The new test fills in KYC and picks that null photo. It then taps idKYCUpload, idles, and asserts that the activity is not finishing and that the "kyc" table is empty. I'll also update the Gallery doc comment to describe the null entry.